Screen2 no longer fits the rest of the project. Walking a screen's components by name, or checking whether a screen contains a component, fails at runtime because the class lookups name classes that do not exist. The openTab, openFeed, openList and openScml script commands call a media manager method and read a value field that are not there. Refresh, reload and script "open" hand loader tasks to the screen-opening path. Screens cannot use map operations on observers and timers, and subclasses cannot override dispose. All of these should work again.

Today Screen2 declares observers and timers as Processor even though both are built as AttributeMap. Code that wants to treat them as maps must cast first. The dispose method is final, so no screen subclass can add its own cleanup. The script dispatcher opens new screens through SocioCell.get().mediaManager.resolve, and openTab takes its back command from elementValue(1).data. Refresh, reload, the COMM_REFRESH command and the "open" token all pass a DeferredTask or ScreenLoader to open. The reflective helpers collectByName and containsRecursive check types through loadClass. That method calls Class.forName with bare names, "y" for the container type and "az" for the component type.

The lookup failure is the most serious problem. The classes involved are Container and ActionEvent, and they sit in the unnamed package. The other files already refer to them that way: TagFactory builds Container and ChoiceItem and casts to PageHeader, and PageHeader and PagingScreen use Container too. The bare, unclear names do not resolve, so the first named lookup throws NoClassDefFoundError. I am changing loadClass so it prefixes "unnamed." to the name it receives. The call sites then pass "Container" and "ActionEvent". TagFactory's header lookup already passes a short name, "PageHeader", to its own loadClass, which probably does the same prefixing. That is worth checking so both helpers behave alike. The cached static fields containerClass and componentClass stay as they are.

For the media manager, I align with the new screens. PageHeader builds its DeviceFile through mediaManager.openFile(url), so openTab, openFeed, openList and openScml should call openFile too. The PagingScreen and PageHeader constructors take a DeviceFile, and openFile is what supplies one. The back-command value becomes elementValue(1).number. I still need to confirm that tab.backCommand is numeric on PageScreen and that the value type exposes number and not data.

DeferredTask and ScreenLoader are loaders, not pages. PageHeader and PagingScreen run their loaders through runLoader and reach the screen through viewManager.show. So refresh, reload, COMM_REFRESH and "open" should go through show, and open stays for real screens like PageScreen, PagingScreen, ListPage and PageHeader. One alternative is to make open accept tasks as well, but that would blur two paths that the new screens already keep apart. I have to confirm that show on Screen2 takes these task types.

The remaining changes are small. Typing observers and timers as AttributeMap matches the objects actually stored in them. It works as long as existing callers only use them through the Processor interface, which AttributeMap presumably implements, and that needs a compile check. Making dispose non-final lets subclasses extend it; overrides should still call super so that Disposable children get released. I am also adding a non-final isExpired beside the final isActive, for subclasses to override. For now it returns the same active flag. Edge cases stay as the comments describe. A non-numeric second argument to openFeed still throws after the feed is opened. openTab reads index 0 only when args is an ArgumentList and otherwise falls back to args.value().

Tests should check that collectByName and containsRecursive find a nested component inside a Container without throwing. They should check that openScml produces a PageHeader whose content is filled by header tags, and that openFeed sets pageIndex on the PagingScreen. They should also check that refresh and COMM_REFRESH reach show with a DeferredTask, and that a subclass overriding dispose still has its Disposable children disposed.